Our service implementations extend a base class that only knows the entity type. Each service therefore sees a generic mapper, and services that need their own mapper's custom queries, such as fund management's sum, inject a second copy of it. The base service should know the concrete mapper type, so each service reaches its own mapper's methods through the inherited field, with no duplicate injection.

Today BriefReportServiceImpl and its siblings extend BaseServiceImpl<BriefReport> and call the inherited paging helper on the inherited mapper. Because the base only knows the entity, the mapper it holds is typed generically. FundManagementServiceImpl therefore autowires its own FundManagementMapper just to call sumAmount. I am moving every service onto BaseService<T, M>, where M is the concrete mapper. In this file that means importing BriefReportMapper, changing the supertype, and calling page instead of paging. searchList passes page, rows and a supplier of searchListNoPage(params) through unchanged. Doing the switch everywhere at once avoids two parallel base classes. It also lets FundManagement drop its extra field and call mapper.sumAmount().

Every subclass of the old base must be migrated, including files I haven't opened yet. Each needs its mapper import and the paging-to-page rename, or the build breaks. I still need to confirm that page keeps the same argument order and result shape as paging. Spring also has to resolve the typed mapper for each generic base bean. A test should check that searchList still returns the same paginated result as before.